On the suggestion answer screen, opening a specific suggestion by its sequence number goes wrong in two ways. If the fragment is detached before the detail request returns, the app can crash when the loading bar is dismissed. When the list has header views, it scrolls to the wrong row. The matching item should come into view reliably without crashing.

The detail-request callbacks, onSucces and onFailure, both call mActivity.dismissLoadingBar() without checking anything. These callbacks are asynchronous. If the user leaves the screen before the response arrives, mActivity is probably cleared when the fragment detaches, and that call then throws. I am wrapping each dismissal in a null check on mActivity. That is the smallest guard that matches the existing field use. A bigger lifecycle rework, such as cancelling the request, would be more invasive. Later code in onSucces that touches mListView may need the same scrutiny.

The scroll bug comes from the loop over mSuggestListData.getDATA(). It finds the index i whose QNA_SEQ equals Util.stringToInt(qna_seq) and passes i straight to smoothScrollToPosition. ListView positions include header views, though, so the target lands short by the number of headers. Adding mListView.getHeaderViewsCount() fixes that, and it still works when there are no headers. A test should open an item with a header attached and confirm the right row is visible. It should also confirm that a detached fragment no longer crashes on either callback.